The menu tests pick main-menu entries by bare numeric text ids such as 5, 6, 10 and 23. A reader can't tell which entry a test means without looking up the id. If the ids are renumbered, the tests quietly pick the wrong entry. Tests should name the entry they want in a readable way, such as help, high scores, about or exit.

Right now `Phone.choose(int textId)` builds a field name by gluing "text" onto the number. It reads that field reflectively to get the wanted label, then steps through `menuItems` starting at `menuIndex` until the label matches. So every caller hands over a magic number, and a call like `choose(23)` says nothing about what it opens. The other reads in these tests already go by field names, for example `get("textContinue")` in the save test. Taking the full field name keeps `choose` in line with that and removes the string concatenation.

I'll change `choose` to take a `String` field name and pass it straight to `get`. The search loop stays as it is. Then every call site moves over: help becomes "textHelp", high scores "textHighScores", about "textAbout" and exit "textExit". I probably need to search for other callers, since the save test also picks high scores. The name-to-id mapping here rests on my reading of the constants, and a wrong name would fail loudly in `get` rather than pick the wrong item. The existing tests already pin the behaviour: the `await` screen numbers and the content checks confirm that each test except the exit test reaches the intended screen.